The contact sort order in PinyinComparator treats two people whose letter is both "@" (or both "#") as unequal. It returns a nonzero result whichever way round they are compared. That breaks the comparator contract, so sorting can misbehave or throw. Two entries with the same letter should compare as equal.

Right now compare checks first whether o1's letters are "@" or o2's are "#" and returns 1. Next it checks whether o1's are "#" or o2's are "@" and returns -1. Plain letter order comes after that. With two "@" entries the first test fires both ways round, so compare(a, b) and compare(b, a) both give 1. Two "#" entries do the same. That is not antisymmetric, and a merge-style sort can probably reject it with "Comparison method violates its general contract" once enough such contacts pile up.

The simplest fix is an equality check ahead of the "@" and "#" tests that returns 0 when getLetters() match. I could special-case only the two marks, but a general equality check also covers same-letter pairs, which return 0 before reaching the letter comparison. The javadoc needs a line saying equal letters compare equal, and it still requires non-null letters. A test should build two models per mark and assert compare returns 0.